A backup or restore folder pick that returns after the screen has been recreated (for example after a rotation) should be ignored. Today the returned folder may still be acted on, though the operation that asked for it is gone. Nothing should be written in that case.

In BaseAdDriveActivity, onActivityResult for request code 56 handles the Drive folder pick. On RESULT_OK it reads the DriveId from "response_drive_id" and carries on with the file operation. It does this without checking whether pendingFileTask, which records what was waiting for the pick, is still set. After recreation the new activity probably starts with pendingFileTask null. So the result either fails on a missing task or needs a fallback that guesses the intent. I still need to look at how the rest of that branch uses pendingFileTask.

My fix is to break out early when pendingFileTask is null. I am not saving the task in the instance state, because the operation that waited for the pick ended with the old activity. Quietly running a backup the user can no longer see would be wrong. The test covers this. It taps backup on item 1, rebuilds MaterialActivity with a new, empty Bundle, then picks folder 0. It asserts that "drive/Black list.txt" does not exist.